On the work order list, pull-to-refresh does not work when the list has no rows. After a failed or empty load, the user has no way to refresh. When the list is empty, pulling down should refresh it. When rows exist, the current behaviour should stay.

In `WorkOrderFragment`, the list's `onScroll` starts `enable` as false. It only flips it when `listView` is non-null and `getChildCount() > 0`, and when the first visible position is 0 and the first child's top is exactly 0. The result is presumably passed to the swipe-refresh layout, since the fragment implements a `SwipeRefr...` listener, but I still need to confirm that. An empty list has zero children, so the check never runs and refresh stays disabled. That is exactly the state where the user most needs to retry.

The smallest fix is to default `enable` to true. The child-count guard then covers only the case where rows exist, and in that case the existing position and top checks still decide the value. I could have added an explicit else branch for the empty case, but changing the default gives the same result and keeps the logic in one place. A null `listView` will also leave refresh enabled now, which seems harmless.

The comment needs updating to describe the empty-list rule. A test should cover three cases. With an empty adapter, a scroll event should leave refresh enabled. With rows scrolled away from the top, refresh should be disabled. With the first row flush at the top, refresh should be enabled.